The standard video view's buttons do nothing today. Its start button, error image and video area hand their taps to an action handler, and nothing implements it. The player should take those taps: the start button pauses or resumes, and the error image replays the current video. The view also needs to learn about the first frame so it can hide its cover and spinner.

Right now VideoPlayer is a plain class. Where it notifies its listener on playback start, the listener hears onVideoLoadStart and onVideoPlayStart and nothing more. StandardVodView is a FrameLayout and acts as the PlayerListener while bound. It routes clicks on its start, error and texture views to a ViewAction, and nothing implements that interface yet. The view is only the display, and the player holds the state that matters for clicks: whether it is playing, the current url and the mode. So the player is the natural ViewAction, and the interface's own doc says as much. I'll make VideoPlayer implement it. onStartClick checks the playing flag and calls pause or resume. onErrorClick replays currentUrl with the current mode, and does nothing if currentUrl is null. onTextureClick stays empty for now; double-tap likes go through the view's own listener.

On the same start path I also send onFirstFrameShow(0, 0), so the view gets its first-frame callback and can drop the cover. Zero stands in for unknown dimensions; whether the real texture size could be passed instead still needs a look. Whoever binds the view must set viewAction to the player. Tests should pin down that a start click toggles between pause and resume, that an error click replays the same url and mode, and that an error click with no url is a no-op.